On the process detail screen, a switch whose stored value is "1" seems to fire its change handler as soon as the page is built, as if the user had toggled it. Opening the screen should only show the current state. A real request should go out only when the user flips the switch.

Right now the switch is built in this order: it gets its id and layout params, then the OnCheckedChangeListener is attached, and only after that is setChecked(true) called when value equals "1". Setting the initial state after the listener is in place probably triggers onCheckedChanged. Whatever that handler does then runs for a change the user never made. In the sibling fragment, the same handler calls requestData(id, value). The cause is only the ordering. If I set the checked state before attaching the listener, the first programmatic change happens while nothing is listening. Detaching and re-attaching the listener, or adding a "programmatic" flag, would also work but adds state for no gain.

The rule stays the same: only the exact string "1" starts the switch on, and any other value leaves it off. ProcessDetailFragment has the same pattern and needs the same reordering. A test should check that a row with value "1" renders checked without triggering the handler's side effects, and that a user toggle still reaches the handler.